The clock type that many wear-companion components depend on is called `Clock2`. The name is unclear and says nothing about what the class is. I want it renamed to a descriptive name, with every use updated consistently across the codebase, so that the injection code and constructors read clearly and nothing stops compiling.

Right now `BackgroundInjector.accept` casts the injectee to `TaggedDumpLogger`. It gives the logger a fresh `DumpLogBroadcaster` built from the host context. It fills `clock` by casting `dispatcherConfig.zzb()` to `Clock2`. The class is only a rename target: the provider factory constructs it directly, and many constructors take it. So the work is a mechanical rename to `DefaultClock`. I won't add an interface or alias, because the casts and the `lateinit var clock` in `TaggedDumpLogger` would then need to agree on two types.

In this file I update the import, the cast and the inline comment so they don't drift. The rest has to change in the same step or the build breaks: the factory's `zzb()`, `TaggedDumpLogger`'s field, and the constructors of `WearSetupController`, `SettingRepository` and `DismissalNotificationHandler`. The providers that cast to the clock type change too, and any remaining files still need a search for the old name. There is one risk. A cast to the wrong type fails only at runtime. A test should inject a `TaggedDumpLogger` through this injector and confirm it gets a non-null `DefaultClock` without a `ClassCastException`.